The exam list screens import the adapter library's MultiItemEntity under misleading aliases. In ExamListVM and TestListVM and TestListActivity it is called ListObserver, which suggests an observer type when it is really a list item. In ExamListFragment it is called a_2, which says nothing. The countdown loop in ExamListVM also names each exam caseHistory. Anyone reading or changing these files has to dig up what those names mean. The code should use the real type name and a name that matches the items, with no change in behaviour.

ExamListVM imports MultiItemEntity as ListObserver. It uses that alias for the element type of examListLD and for the ArrayList built in requestExamList. TestListVM and TestListActivity use the same alias for their list LiveData, for their mutable list, and for the parameter of enterOrSeeExam. ExamListFragment aliases the same class to a_2 in its own enterOrSeeExam. I can't tell why these aliases were chosen. Either way, ListObserver reads like a LiveData observer rather than an adapter item entity, and a_2 carries no meaning at all. The itemType checks and the casts to Exam and ExamOver only make sense once you know the parameter is a MultiItemEntity.

The fix is to drop the `as` clause in every import and write MultiItemEntity wherever an alias appeared. Renaming the alias to something better would still leave a second name for a library type, so I'm not doing that. Inside the tick loop in ExamListVM, the lambda parameter caseHistory becomes exam. That loop works on exams: it decrements countDown only when the value is under 24 * 60 * 60, updates countDownText, and sets canEnter once countDown reaches zero. The logic stays exactly as it is, and only the identifier changes.

These are pure renames. The types are identical at compile time, so the LiveData element types that observers and adapters see do not change. I still need to grep for any remaining use of ListObserver or a_2 in other files sharing these imports, and check that nothing else in the project declares a class with either name. A successful compile is the main check. The existing behaviour worth keeping under test is the countdown ticking and canEnter flipping at zero, plus the itemType 0/1 dispatch in both enterOrSeeExam functions.